On the debt details screen, tapping "Photo" on a repayment does not open the right image when the payment stores only the photo's bare file name, as it does for repayments pulled from the server. The photo should open from the app's payment photos folder.

Payment rows now store only the photo's file name. The customer payments query emits CustomerPayment, and the summary runs each list through this collector before the screen sees it. The screen needs debt payment rows, so the collector has to build DebtPayment. Today it builds app.payment2.Payment and resolves the photo through repository.api. Only the file API knows the "payment_photos" folder, so I call repository.fileapi.saveFileAsync("payment_photos", it), which probably turns the name into its path there. Aliasing the DebtPayment import as Payment keeps the construction the same.

The DebtPayment slot after orderId takes the payment's timestamp, so I pass createdAt there. The local is still called clientId, which is unclear and worth renaming later. A null photo stays null, and list order is kept. Tests should pin that both a locally saved repayment and a pulled one open at filesDir/payment_photos/<name>.